When the engine asks to open a video gallery at an o7internal://videogallery/jw/ address, nothing in the app can take it. The opener only knows YouTube and the external app that handles a URL. The gallery's own JW screens should open over the game instead. The bare player address should show the configured playlist, and an address with a media id should open the player on that video. The engine should resume when the user comes back to the game.

Today onCreateTask builds the navigation controller with game, web page, permission dialog and system permission destinations. It calls VideoGalleryOpener.load with only the activity and a VideoGalleryTrackerImpl, so the gallery can only pick YouTube or an external player. I'm adding a JW gallery that navigates to a "Playlist" destination with a feedId, and it has to resolve that name. So the controller's map of destinations needs "Playlist" mapped to R.id.felis_vg_playlist, and PlaylistFragment has to be registered as that id's fragment class next to the web page. That way it is shown over the game rather than replacing it. The JW gallery decides that the session is over when navigation returns to the start destination, so it must live inside this same graph and not in a separate activity.

load also needs more than before. The JSON parser is for the JW delivery client, and the connectivity observer is for the playlist view model. A paid-user check stands in for the billing manager, since load takes a BillingManager and the call passes a lambda over billing.isPaidUser(). I'm passing these from the objects onCreateTask already has, not building new ones inside the opener. A test should open the bare JW address against a local backend and check that PlaylistFragment is shown. It should also check that going back to the game ends the gallery session and resumes the engine.